The entrust screen for this repurchase product is hard to read. Its local variables carry generic, type-echoing names like localPacket, localTradePacket, localBundle, localArrayList, localStringBuilder, localException and localDialogModel. These say nothing about what each value holds. Please rename them so each name reflects its role, such as the response packet, the intent extras, the account spinner items or the confirm dialog model. Behaviour, request codes, field keys and displayed text must stay exactly as they are. The goal is to make the response handling and request building easier to follow and safer to change later.

Right now this activity handles four kinds of request in handleResponse: stock info, submit, rate and entrust query. Each is routed by comparing the request object with a stored field. The response is unwrapped into a Packet, checked, and parsed into a TradePacket. If the packet is not successful, its message is shown. The builders sendRateRequest, sendStockInfoRequest, sendQueryRequest and the submit path work the same way. Each builds a TradePacket with TradeConfig.createPacket, wraps its data in a Packet, and makes a TradeRequest from it. Every one of these locals is named by prefixing its type with "local". So the code reads as localTradePacket, localPacket and so on throughout, and the names add nothing.

The trouble is purely readability. When a method has several values of similar types, a type-echo name gives no hint which one is which. In init, localBundle is really the intent extras. localEditText is the unit field. localArrayList is the list of account descriptions fed to the spinner. In showNumEdit, a local copy of numEdit is called localEditText and the string is just str. In onCreateDialog the date picker is localDatePickerDialog. In the confirm method the dialog rows sit in localDialogModel.

I'll pick a name for each local from its role in its own method. These are tradePacket and packet for the protocol objects, extras for the bundle, and unitEditText and numEditText for the field copies. The spinner list becomes accountItems, the string builders become sb, the caught exception becomes e, the date dialog becomes dialog, and the confirm model becomes dialogModel. I'll keep names consistent across the builder methods so they read alike. One option is to drop the redundant local copies entirely, such as EditText unitEditText = this.unitEdit, and call the field directly. Another is to inline the throwaway Packet. Either would touch more than naming, though, and the goal is a pure rename that's easy to review. So I'll leave the structure alone. arrayOfString and i2 are also poor names, but I'll leave them for now to keep the scope to the local-prefixed variables.

The edge cases are about not changing meaning. No renamed local can shadow a field or collide with an existing name in its scope. init already declares a local unitMark that shadows the field this.unitMark. I'm not touching that, and unitEditText doesn't clash with it. buildStockInfo and buildStockInfoWithExtend take a parameter named packet, so the builder there must be sb and not anything packet-like. The catch block calls e.toString() and discards the result. It keeps doing exactly that, and the fallback date of 2099, 11, 31 stays. Request codes 12190, 12192, 12328 and "12124", the field keys like "1042", "1462" and "1036", and the Chinese prompt texts all have to stay byte-for-byte the same.

Nothing outside this file should need to change, because only method-local names are affected. Public method signatures and fields keep their names. I'll still check that nothing refers to these locals through reflection or string lookup, which is unlikely for locals. The existing comments about account selection order and spinner-to-accountTable alignment remain accurate, since they describe behaviour and not variable names.

For testing, the point is that behaviour is identical. The tests should check that a stock-info response selects the account, shows the repurchase info and then triggers the rate request. A rate response should show the available amount and then send the entrust query. A submit response should prompt with the contract number from "1042". A query response should fill numEdit from "1462". A failed packet should prompt its message and stop. A compile and a run through the existing flow are probably enough, since there's no logic change to pin down beyond that.